When fetching study progress from the server fails, the gold screen treats the failure as an empty progress list and carries on as if sync succeeded. A failed fetch should instead skip the sync entirely, so a later load retries it, and still show the locally stored lesson records.

Right now `getProgress(uid)` falls back to an empty `ArrayList<StudyProgressInfo>` on error. That empty list then flows into the `flatMapCompletable` step as if it were real server data, and the completion step that calls `mInfoHelper.putLastUserId(uid)` probably still runs. So one network hiccup can record the user as synced, and the next load may skip the server fetch because of that marker. Separately, an error raised inside the save step itself is not caught at all, so the `andThen(loadDBLessonRecords(...))` never runs and the screen gets nothing.

The fix is to drop the item-level fallback and put `onErrorComplete()` after the completion callback, just before `andThen`. Then any failure, from the fetch or the save, skips the remaining sync work and the `putLastUserId` call, and goes straight to loading local records. A test should check two things when `getProgress` errors: the last user id is not stored, and the DB records are still emitted. It should also check that a save failure still yields local records.